In the VIP purchase screen, the code that builds each card item view still casts every `findViewById` result to `TextView` by hand. These casts are redundant noise and raise lint warnings. The lookups should read cleanly without the explicit casts, and behaviour must stay exactly the same.

In `VipBuyActivity`, the loop over `CardInfoBean` items inflates `R.layout.item_vip_buy` and fetches four TextViews: `textView_text` and `textView_price_1` through `textView_price_3`. Each lookup is wrapped in a `(TextView)` cast. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. I can drop the casts and let inference produce `TextView` from the declared variable types. This probably needs the project to compile against API 26 or later, which I still have to confirm in the build configuration.

I am keeping the explicit `TextView` declarations instead of switching to `var` or a binding library. That keeps the change minimal and leaves the types obvious to readers. A wrong view ID would still fail with a ClassCastException at runtime, just as it does now, so failure behaviour is unchanged. The click listener and the price text setting stay the same. No test needs to change. A quick manual check that the purchase list still shows card names and prices is enough.